The loyalty feature no longer compiles. Its field-injection component still points at the old level-progress view, the old balance-history fragment location, and the levels and privileges fragments, which no longer exist as entry points. The screens that do exist, including the level view that injects itself, need valid injection targets so the module builds and its dependencies are filled in at runtime.

Today `LoyaltyProgramComponent` declares `inject` overloads for `levelprogress.LevelProgressView`, for `app.loyalty.injection.LoyaltyProgramBalanceHistoryFragment`, and for `LoyaltyProgramLevelsFragment` and `LoyaltyProgramPrivilegesFragment`. The level tab is now `app.loyalty.ui.LoyaltyLevelView`. In its init block it calls `DaggerLoyaltyProgramComponent...inject(this)`, and that must run before any setter reads `resourceUtils`. So the component needs an overload whose parameter type is exactly that view. The history fragment lives at `app.loyalty.history.LoyaltyProgramHistoryFragment`. The levels and privileges fragments go away, and `LoyaltyProgramProfileFragment2` takes the freed slot.

I import the moved classes under their old names with `as` aliases. The interface body keeps `LevelProgressView` and `LoyaltyProgramBalanceHistoryFragment`, and the profile fragment and view model already use the same aliases. I could rename every call site instead, but that touches far more code for no change in behaviour.

One catch is that `LoyaltyLevelView` is `internal`. A public interface cannot expose it in a function signature, so the class has to become public. After this, a build should confirm that Dagger generates members injectors for every remaining target. A check that a freshly constructed `LoyaltyLevelView` has `resourceUtils` set would cover the init-order requirement. Any remaining references to the dropped fragments' inject methods still need a look.